The date picker in the InputFormWangi screen fills the date field through an extra DateFormat instance and a redundant String.valueOf wrapper around a static formatting call. That is needlessly roundabout and draws static-access warnings. The field should be set directly while showing the same date text as now.

Right now the date-set listener builds a Calendar from the picked year, month and day. It then creates a throwaway android.text.format.DateFormat object with new DateFormat() and calls format on that instance. DateFormat.format is static, so the instance does nothing and only triggers a static-via-instance warning. Wrapping the result in String.valueOf adds nothing either, because format already returns a CharSequence and tgl.setText takes a CharSequence directly. I'll drop the instance and the wrapper and call DateFormat.format straight into setText.

The pattern "yyyy-MM-dd " stays exactly as it is, trailing space included, so the stored text still looks like "2024-02-03 " and any code that reads tgl keeps seeing the same value. The month still comes straight from monthOfYear. A quick check should confirm that choosing a date produces that exact string, space and all.